The null, emptiness and equality checks are scattered across a general runtime-checks helper that also holds unrelated checks, such as integer value checks. The argument and state checks (not-null, not-empty, equality) should live in one dedicated preconditions helper, and every caller should use it. This includes this recent-items supplier and the call, mailbox, list and comparator code. The point is to keep the helpers easier to find and maintain. Behaviour at each call site must stay exactly the same.

Today `RecentItemsSupplier` uses `RuntimeChecks` for several things. Its constructor runs `checkNotNull` on the session and `checkNotEmpty` on the query key, and `checkNotNullValue` on the synchronized set. A removal loop compares `MemeItem.id` to the starting id with `areEqual`. `addRecent` runs `checkNotNull` on the list. Other classes use the same family of helpers, including `checkNotNullSession`, `requireNonNull` and `checkSecondNotNull`. I am moving these call sites to the new preconditions class. I am not moving the whole of `RuntimeChecks`. `ThreadListStateLambda` still calls `RuntimeChecks.checkIntValue`, so `RuntimeChecks` has to stay, and only the precondition-style methods move. That is why I am retargeting call sites rather than renaming the old class wholesale.

This is only a rename of the call target, so the new methods must behave exactly as the old ones do. They should throw under the same conditions, and `areEqual` should treat null the same way. `HolderEqualityComparator` compares possibly-null keys, and `MailboxResultHandler2` relies on `requireNonNull` accepting a wrapper whose value is null. Imports in each touched file need updating, and the other callers still need a look so none stay on the old methods.

Tests should pin down the following:
- The constructor still rejects a null session and an empty query key.
- `addRecent` still rejects a null list.
- Equality with null operands gives the same results as before.